BaseCallback's onResponse currently fires twice, once on the main thread and once on an OkHttp worker thread. When T is String, onSuccess also runs off the main thread. Callers that touch the UI or dismiss dialogs can then misbehave. Every callback should fire once and always on the main thread. The class documentation should say so.

Today OkHttpHelper's enqueue onResponse calls callbackResponse and then calls callback.onResponse(response) directly on the worker thread. That is the second onResponse the BaseCallback doc admits to. I believe callbackResponse already posts to mHandler, so the direct call can simply go and onResponse runs once. The String branch calls onSuccess on the worker thread too. I'll post it through mHandler with the text copied into a final local. SpotsCallBack's dismissDialog comment, which excuses off-thread dismissal, becomes stale and should go.

Nearby, callbackSuccess swallows the exception when a non-BaseBean type fails the cast. I'll track a delivered flag so the exception reaches onError instead, but not when onSuccess itself threw. I'll also close the response on the non-2xx path. Tests should pin down that onResponse fires exactly once, that String onSuccess runs on the main looper, and that a bad cast produces onError.